The class that `CompressScreen` passes to `remember` to build the photo-cap bar's initial state is named `StateLambda`. The name says how it is built but not what it produces, so readers have to open the class. It should get a name that says its job.

Right now `CompressScreen` gets `showPhotoCapBar` by calling `remember(calculation = StateLambda(state, 0))` and casting the result to `MutableState<Boolean>` under an unchecked-cast suppression. `StateLambda` is a `Function0<Any>` that holds the `MyCompressUiState` and an integer `classId`. Its file imports `mutableStateOf`, so it probably seeds a mutable state from the UI state. The name only says it is a lambda over state. It hides that it builds an initial state value from the UI state, and the meaning of `classId` is unclear.

I'm renaming the class to `InitialStateFromUi` and updating this call site to match. Behaviour stays the same: same constructor arguments, same `remember` call, same cast. Any other uses of `StateLambda` in the project still need a look so they get renamed too. No new test is needed beyond making sure the screen still builds and the photo-cap bar starts in the same state.